The document picker's "create document" flow uses an unclear helper, c0.a_2.f(...) with .c(), to check for and delete the pending source file after copying it into the newly created document. It is hard to read and to trust. The flow should use the standard AndroidX document API. Behavior must stay the same: copy the pending file, remove it, report success.

In the create-document result handler, the code first asks c0.a_2.f(activity, pendingUri) whether the pending document exists. If the result is non-null, it reads the pending file, writes its bytes into the output stream for the new uri, closes the stream, and calls .c() on that same helper's result. Judging by how the result is used, f wraps a single uri as a document and c deletes it. I'll replace these calls with DocumentFile.fromSingleUri(activity, pendingUri) and its delete(). The check stays a null check, and createCallback.onResult(true, uri) is still called whether or not a copy took place. I'll also update the comment so it names the new call.

One edge case: fromSingleUri can return non-null even when the target is gone, so the copy may throw. The existing catch handles that. I need to confirm the androidx.documentfile dependency is present; other code that now uses DocumentFile suggests it is. A test should check that the pending file is copied into the new document and then deleted.